The fragment drives the barcode scanner view and its capture manager through single-letter calls such as b() and u(). Nobody reading it can tell what each call does, so the scan and retry flow is hard to review or change. The calls should use the library's own readable method names, with behaviour unchanged.

Today the fragment calls barcodeScannerView.b(this) in three places. One is in onCreateView after the manager is set up. One is in onScanResult before the URI is parsed. The third is in the retryScan dialog handler. All three re-arm a single decode, so I am renaming them to decodeSingle with the same fragment callback, and the call order stays put. In onDestroy the try/catch wraps barcodeManager.u(). That call maps to onResume, so the code will now read that way. Calling onResume from onDestroy looks odd and needs a separate look, but I am only renaming here, not changing behaviour. The comment above it still says u(), and E(false) and l() keep their unclear names for now. Those should probably be cleaned up next.

The same renaming runs through the ButterKnife binding class and the map fragments, so every file has to move to the new names together or the build breaks. A test should check that a scan result and a dialog retry each re-arm the scanner exactly once.